The user feed screen reads its rows using the raw storage column names of the block item. That hides what each value means when it is routed. The carousel banner handler, for example, passes the item's title as the target id and again as the title, its block id as the extra id, and its extension id as the list limit. Nothing in the code explains this. I want the feed screen to read rows by their feed meanings (action, target, schedule date, participants, parent) and to use the same lookup and colour helpers as the rest of the feed code. What each click opens must not change.

Today `UserFeedFragment` works directly on `BlockItem`. `handleCarouselBanner` calls `handleAction` with `primaryAction`, `title`, `contentContext`, `url`, `scanId`, `title`, `blockId` and `extensionId`. That is correct, but a reader cannot tell that the second `title` fills the target-id slot or that `extensionId` is the list limit. `openMeeting` picks between `requestorId` and `recipientId`. `openThing` falls back from `thingId` to `itemId` when `thingId` is 0. The item kind comes from the `typeOf()` extension, the action from `ShowAction.findByType`, and colours from the `parseColorOrDefault()` extension on a nullable string.

The problem is naming, not behaviour. The storage names leak into the screen's routing code, and the feed code around it is moving to other names: the converter now uses `ItemType.fromType`, and block rows are built from converter-named columns. I plan to type the fragment's item handlers as `UserFeedBlockItemEntity` and read the feed-meaning accessors that `BlockItem` is gaining: `action`, `targetId`, `scheduleDate`, `extraId`, `listLimit`, `userId`, `otherUserId` and `parentId`. Each one is a plain getter over the old field, so the values passed along are the same as now.

I could leave the fragment alone and only add comments to `handleCarouselBanner`, as `FeedAdapter` does for its eight-slot handler. Comments drift, though, and the adapter's own note says that swapping two arguments still compiles. Named accessors make each slot readable at the call site, which is where the mistake would happen. I also considered a single mapping function that returns the eight values. That adds a type just to unpack it again, and the accessors are enough.

Some things need checking before I rely on them. `FeedAdapter` still declares its item callbacks as `(BlockItem) -> Unit`, so passing `onBlockItemClicked` and `formattedTime` only compiles if `UserFeedBlockItemEntity` is the same type as `BlockItem` or assignable from it. I need to confirm what that type is. `viewModel.formatItemTime` also has to accept it. I need to confirm that `ItemKind.fromItem` exists and classifies exactly as `typeOf()` did. The adapter calls `ItemKind.from`, so one of those names may be wrong. `ShowAction.fromValue` must return null for a null or unknown action, so the early return still means nothing opens. The function form `parseColorOrDefault(String?)` must give the same fallback colour for a missing theme colour as the extension did, in the header, the swipe-refresh scheme and `adapter.setDimensions`.

The edge cases stay as they are. A null action or an unrecognised one opens nothing. A host that is not a `MainFragmentActivity`, or a detached fragment, does nothing. A null meeting participant opens no meeting detail. A `parentId` of 0 still falls back to `itemId`, so parent 7 with item 42 opens 7, and parent 0 with item 42 opens 42. A missing `backgroundImageUrl` still leaves the header image untouched. I will rewrite the `openThing` comment in terms of parent and own id so it matches the new names.

Tests should pin down that a carousel banner forwards exactly the old values in order: the primary action, the title as the target id, the content context as the schedule date, the url, the scan id, the title again, the block id and the extension id. They should check `openThing` with 7/42 and 0/42. They should check that `openMeeting` chooses `otherUserId` when `userId` is the current user and `userId` otherwise, and that a null result opens nothing. Each item kind should still dispatch to the same opener. A null theme should give the default colours everywhere.